The splash screen's TopOn (AnyThink) integration calls the ad SDK through method names like `O000000o` and `O00000Oo`. These names are unclear, and they probably do not match the SDK's published splash API. The listener overrides may not line up with the callbacks the SDK actually invokes, and the destroy and error/info accessors may not resolve. As a result, load failures, shows, clicks and dismissals may not be tracked or acted on, and the ad may not be released when the screen closes. The splash flow should work against the SDK's real, documented API. The related reward-video and interstitial/native helpers need the same treatment.

Today the splash activity builds an `ATSplashAd` with an anonymous `ATSplashAdListener` whose methods are all named `O000000o`, `O00000Oo` or `O00000o0`. They are told apart by name and parameter type. `onDestroy` calls `topOnSplashAd.O000000o()`. The failure log reads `error.O00000Oo()` and the show log reads `adInfo.O00000oo()`. None of these names say what they do. They are probably not the names the SDK's listener interface and `AdError`/`ATAdInfo` classes declare, so the `@Override`s and calls are unlikely to bind correctly.

I will map each method by its signature and what its body does, and not by name. The no-argument overload only logs, so it is `onAdLoaded`. The `AdError` overload records a "0" show and goes to main, so it is `onNoAdError`. The first `ATAdInfo` overload records a "1" show and clears the timeout, so it is `onAdShow`. `O00000Oo(ATAdInfo)` records a click, so it is `onAdClick`. `O00000o0(ATAdInfo)` goes to main, so it is `onAdDismiss`. The `long` overload is `onAdTick`. The destroy call becomes `topOnSplashAd.onDestroy()` and the error description becomes `error.getDesc()`. For the show log I will use `adInfo.toString()` rather than guess which single accessor the old call meant. I considered keeping the odd names behind an adapter, but that keeps the mismatch in place and hides what each callback does. Calling the SDK's named API directly is clearer and lets the compiler check each override.

The easy mistake here is a wrong pairing between two `ATAdInfo` overloads. If show and click were swapped, the show/click tracking would be inverted and the timeout would be cleared on click instead of on show. I will check each body against its new name. The same renaming has to happen in `RewardVideoAdManager` (`getDesc`, `getCode` for the feedback upload) and `AdUnionHelper` (`getPlatformMSG`, `getFullErrorInfo`, `getShowId`). Any other callers of these SDK types should be searched for in the same way.

A test should first confirm that everything compiles with `@Override` intact against the SDK. It should then drive the listener directly. `onNoAdError` should record a "0" show and navigate to main. `onAdShow` should record a "1" show and remove `requestTimeOutAction`. `onAdClick` should record a click. `onAdDismiss` should navigate to main. Finally, destroying the activity should call `onDestroy` on the splash ad when one exists.